In SortAdapter's getView, the local holding the current city item is named mContent. The m prefix normally marks a field, so readers take it for adapter state. The local should get a clear name that says it is the city at this position, with behaviour left exactly as it is.

In getView I fetch the item with list.get(position) into a final local called mContent, typed CityName. Its only other use is to set the catalog header text from its first letter, upper-cased. The name clashes with the class's convention, since mContext really is a field. That makes the local look like a member, and it tells nothing about what it holds. I'm renaming it to city, which matches its type and role. The uses are its declaration and the setText call in the section branch, so nothing else in the class needs to follow.

I'm leaving the section check alone. It still calls list.get(position).getFirstLetter() instead of reading the local, and unifying that would be a separate cleanup. Visibility logic, inflation and the ViewHolder handling stay as they are. No behaviour changes, so no new test is needed. Compiling and seeing that the headers still show the upper-cased first letter is enough.